The flash-sale "today update" cards in the mine module still call the old price and title API. They pass in a precomputed price, check a `showTag` flag, use `applyTitle`, and hand the model's raw tags and tag type to the tag view. The shared price layer has moved to a unified model. The cards should follow the same flow as the other product views, so the price, image label, title and tags stay consistent everywhere.

In the bind, `TodayUpdateAdapter` sets the title text. It then calls `priceView.setPrice(model.price, callback)`, and in the callback it shows `imageLabel` when `priceStyle.showTag` is true. After that it styles the title through `TextFormatter.applyTitle`. Separately it calls `tagView.setTags(model.tags, model.tagType)`. The other product views are being moved to `ProductPriceInfo`, which is built by `PriceCalculator`. That model exposes `tags` and `disabled`, and the title is set with `TextFormatter.setTitle`. This adapter has to follow, because the old style flag and helper are going away with that migration.

I'll have the price view load the price by `model.id` through `loadPrice`. In the same callback I'll drive the label from whether `priceStyle.tags` is empty, and set the title with `setTitle`. Keeping both inside the callback keeps the label and title tied to the resolved price style. The card tags go through `PlayMethodTag.toBriefTags(model.tags)`. The second argument now matches the availability boolean the other callers pass. I'm passing `true`, which assumes these cards count as available, and that assumption is probably worth confirming. A test should check two cases: the image label is hidden when the style's tag list is empty and visible otherwise, and a recycled holder shows the state of its current product.